A new banded (section) object is created with a page panel that holds nothing, so a user gets no page header or page footer unless they add them by hand. A banded object's page should always hold both. When an object is built or reformatted from an info that carries its own page headers or footers, those should replace the defaults, not sit beside them. The layout order of sections and the row info should then list the page header and footer in their right places.

Today the blank-object builder makes a JetRptSectionObject, adds a JetRptSectionPagePanel and stops there. The info-driven builder then appends each page header from getPageHeaderInfos to jro.getPage() with a plain add, which lands at the end of the page's children. I want the blank page to always carry one page header and one page footer, built from empty HeaderInfo and FooterInfo through the existing createPageHeader and createPageFooter. The info path probably starts from that same blank object. If so, keeping the defaults there would give duplicates, and appending would put the info's headers after the footer. So when the info has any page headers I drop the page's first child, which is the default header. Then I place each new one at index ii1 through a helper rather than appending. Page footers work the same way from the last element. When the info has none, the defaults stay.

The removal happens on a tree that is not yet in a report set, so I rely on BasicComponentLogic.remove working there: it detaches without going through the root. add now calls the same path. SectionObjectInfo.getRowInfo must also list page headers after the object's headers and page footers before its footers, so rows match getSections. The test should show that a blank object's getSections has five panels, in order: section header, page header, detail, page footer, section footer. It should also check that the widest panel still sets the object's width.